In the nalozi list, tapping or long-pressing an item can act on the wrong entry once the list contents change, because the position was fixed when the row was bound. Clicks and long clicks should always report, and select, the item currently under the user's finger.

Inside onBindViewHolder, the click and long-click listeners close over the `position` parameter. That value is only correct at bind time. If items are inserted, removed or moved without the row being rebound, the lambda still holds the old index. Then `selectedItemPosition`, `vClickListener.onClick` and `vLongClickListener.onLongClick` all receive a stale value. Lint also warns against using `position` this way. The fix is to read `holder.bindingAdapterPosition` when the event fires, since that reflects the holder's current place in this adapter. I prefer it to `absoluteAdapterPosition` because callers index into `mList` of this adapter.

One edge case is that the lookup can return NO_POSITION (-1) while a layout is pending or the item is being removed. I should check whether the listeners guard against that and add a guard if they don't. The `ItemsViewModel is NaloziData` check still tests the item captured at bind, so it could disagree with the looked-up index. A test should remove an earlier item and then click a later row, and it should confirm the callback index matches the item's current position.